Callers of CustomCenterDialog cannot close it from their own code: there is no close call that is safe when the dialog was never shown or has already gone away. They also cannot pass a background drawable with the positive button. Both are needed so that other code compiles and runs against this dialog.

Right now CustomCenterDialog lets you build it, show it through showDialog, and set a positive button from text plus a click callback. A caller that holds the dialog and wants to close it, for example when a positive click runs something async, has nothing to call. Calling dismiss directly would throw if the fragment is not attached or its state is already saved. So I am adding close(), which only acts when isAdded and uses dismissAllowingStateLoss. That makes it a no-op before showing and after removal, and it does not trip on state loss.

Some callers also pass a background resource id with the positive button. I will add a Builder overload that takes that Int and hands off to the existing setPositiveButton, ignoring the drawable so the dialog keeps its own button look. The KDoc should say so plainly. A test should pin down that close() on a dialog that was never shown does nothing and does not throw. It should also check that close() on a shown dialog removes it, and that the overload wires the click callback.